The ordering-flow Robolectric tests repeat each other. The checkout, cart and credit-card tests each open with the same "signed in at Nasr City" setup. Each one also walks the activity chain its own way: waiting for the next started activity, climbing from a matching text view up to its RecyclerView row, adding a card through the list screen, and pressing the positive button on an alert. These tests should share one place for that ordering state and those steps. Each test should then read as the user journey it checks, and a change to the flow should need only one fix.

Right now CheckOutActivityTest extends AppTest and static-imports everything from OrderingState. It has a @Before method, signedIn, that calls signedInAtNasrCity(server). CartActivityTest and CreditCardsActivityTest have that same method word for word. Inside the tests the same low-level steps repeat. nextStarted(checkOut) picks up the credit cards screen. After that, the test clicks addCreditCardBtn from the ActivityCreditCardsBinding, calls nextStarted again, and runs fillCard. Saved cards are found with withText on creditCardsRecyclerview, and then a while loop climbs getParent() until it reaches the recycler's direct child. Dialogs are confirmed with click(alert().getButton(DialogInterface.BUTTON_POSITIVE)).

The duplication exists because OrderingState is only a bag of static helpers. Every test class still needs its own sign-in hook, and it keeps its own small helpers on top: openDrawerList in the credit-cards test, proceed and chooseService in the cart test. Those helpers overlap from file to file. I want OrderingState to become an abstract base that extends AppTest. It would own the sign-in @Before, and it would hold the shared journey steps as instance methods. The test classes would then extend it. I expect it will need to import AppTest and ActivityServiceOrderTypeBinding for the moved helpers. That is probably why the cart test no longer needs its own import of that binding.

I could keep OrderingState static and just add more static helpers, but the @Before would still have to be copied into every class, because a JUnit @Before only runs if it belongs to the class or a superclass. Putting it in a base class fixes that once. Instance methods can also reach AppTest's server, click, binding and waitFor directly, with nothing passed in.

The names I plan to share are these. next(activity) replaces nextStarted. addCard(list, number) clicks add, picks up the new screen and fills it. rowWithText(recycler, text) does the parent climb. answerDialog(which) presses a button on the current alert. openCardListFromDrawer is the old openDrawerList. The edge case to watch is in rowWithText, which should keep the old loop's behaviour: climb until the parent is the recycler. It should return null when no text matches, because the checkout test polls it inside waitFor(() -> rowWithText(...) != null) and then calls findViewById(R.id.credit_card_icon) on the row. The credit-cards test gets the row's CreditCardItemBinding through DataBindingUtil.getBinding, so the row it returns must be the bound root view. answerDialog must act on the dialog that is showing at call time. In the cart comment test, alert() is still used first to fill comment_input_layout, and only then is the dialog answered.

Other things have to change along with this. In the three test classes I remove the AppTest import, the static OrderingState import, org.junit.Before and the signedIn methods, and add a plain import of OrderingState in the checkout and credit-cards tests. In the cart test I also drop the PackageManager import and remove proceed and chooseService, which move into the base. The credit-cards test keeps its @After that resets Kashier.TEST_ONLY_PAID, and its private listed helper. The checkout test's own @After stays too. Whatever else was static in OrderingState needs checking: if other tests still call it statically, it has to stay reachable.

No production behaviour changes, so the tests themselves are what I check. Every assertion should be unchanged: recalculatedTo("186.0 EGP"), "Place Order - 186.0 EGP" on btnFinalizeOrder, layoutPayWithCard becoming VISIBLE after a card is added, lastOrder() showing the saved card, and the picker finishing with card XXXX-XXXX-XXXX-9010 chosen. If those assertions hold with the shared helpers, the new base class behaves the same as the code it replaces.